The job tests tap home-slider slides by numeric position. When the server's slide list is reordered or gets a new slide, every test tapping a later position starts opening the wrong screen, and the failures don't say why. Tests should pick a slide by the title the user sees, so they keep working when the slides are reordered.

Right now tests such as those in WatchVideoJobTest call AppRun.tapSlide(main, 2), tapSlide(main, 5) or tapSlide(main, 18), with comments explaining the meaning ("the special class, the server's third slide"). That index is only correct for one particular order of the stubbed server's slider. A few tests already work around this with QuizJobTest.slide("Teachers") or QuizJobTest.slide("Google Drive courses"), which turn a title into an index. That shows the title is what the tests actually care about. I'd rather have tapSlide take the title directly than keep passing that lookup around or add more index comments. So every caller moves to titles like "Special class: Percentages", "Shorts" and "SSC Folder Course", and HomeSectionsJobTest's table keys become section titles.

tapSlide should fail loudly when no slide has the given title, and probably also when more than one does, because a silent miss would send the test into the next step with the wrong screen. The titles have to match the stubbed server's slide data exactly. Every other caller of the numeric form needs a look, and the old overload and QuizJobTest.slide may end up unused. The existing assertions on the opened activity and its server texts check that each title maps to the right screen.